Tidy up the adware and spyware detectors. They carry state that does nothing: a field that records the last spyware package found, and an "infected" flag whose branches both run the same spyware scan. Scan results and the order of scans must not change.

In SpywareDetector, spyAppPackage is a field that gets set to the matched package name and then passed straight into the new Pkg. Within the lines I'm touching, nothing else reads it, so the field only makes the class look stateful. I'll use the local pckg directly and drop the field. I'll grep the class to confirm no other method reads spyAppPackage. The Pkg still gets the same package, the same map-key name and the single "Spyware!" entry, so each result row stays the same. That includes the package that appears under two display names and so is reported twice.

AdwareDetector has the matching problem. infected is set in three places but only feeds an if/else whose two branches both call runSpywareDetection, so it goes, along with the redundant trailing returns. In findProvider, the toArray-and-cast loops become plain keySet iteration. A test should check that the infection list holds the same entries before and after.